The Koin factory for ChildTopupViewModel passes named arguments that no longer match the view model's constructor parameters, so the DI wiring does not compile. It should build the view model again, with the same two positional parameters and the same resolved dependencies.

The factory reads a String at index 0 and a Boolean at index 1 from the parameters holder. It then calls ChildTopupViewModel with the named arguments externalId, closeAfterFlow, constants and appConfig. The constructor probably now uses the names childId, isRecurring, constantsRepository and localConfig. The sibling factories for CardSettingsViewModel, TopupViewModel and SessionManager2 move to the same vocabulary, for example constantsRepository and localConfig. I rename only the argument labels. The local variables, parameter indices and get<...>() lookups stay as they are, so callers supply parameters exactly as before.

One thing to watch is meaning. A Boolean named closeAfterFlow now lands in isRecurring, and those may not describe the same flag. I should confirm with the call sites that index 1 really carries the recurring flag, and that no reordering is needed. A test should resolve the view model with a String and a Boolean, which checks that this mapping and the declared types hold.